When the notification-permission prompt on the workout detail screen is closed without tapping one of its buttons, the presenter has no defined way to hear about it. That case should be handled explicitly, with no side effects, because the prompt's buttons already carry the user's choice. The presenter's subscription bookkeeping should also be reachable from tests.

WorkoutDetailPresenter already handles the permission outcomes. For example, the permanently-denied path stores "notification_permission" as "permanently_denied" and then calls onScheduleButtonClicked() again. That method returns early while permission is pending and runs once permission is handled. What is missing is a handler for the prompt simply closing. The view probably fires a dismiss callback whether or not a button was pressed. If that callback re-ran scheduling or wrote a preference, it would duplicate or contradict what the button handler already did. So I'm adding onNotificationPermissionDismissed() as an intentional no-op, with a comment explaining why. The view then has a stable hook, and dismissal can never double-trigger scheduling.

I'm also making subscriptions public rather than private, so tests can check that loadData adds its subscription and that teardown clears it. The view-side wiring of the new hook lives in other files and still needs a look. A test should pin down two things: dismissing after a button choice causes no second call to onScheduleButtonClicked, and dismissing causes no preference write.